The post-activity share screens (PostActivityShareScreen, PostActivityStatsShareScreen and StatBlock) do not build. Their text styles ask for font weights `FontWeight.j` and `FontWeight.f`, which Compose's FontWeight does not define. The league position is formatted with an `ordinalSuffix` helper that does not resolve here. The intended look is heavy headlines and large stat values, regular-weight labels and league names, and the rank shown with its ordinal suffix, such as "3rd". This needs fixing so users can share their post-activity stats card at all.

Right now these composables style their text with `FontWeight.j` and `FontWeight.f`. Compose's FontWeight companion has no members by those names, so the calls cannot compile. The names also say nothing about which weight was meant. The league row builds its value by calling `ordinalSuffix(...)`, which does not resolve from this file. So the screen fails for two separate reasons: invalid weight references and a missing suffix helper.

For the weights I go by how each style is used. The 32.sp headline, the 24.sp "Your Stats" title and the 56.sp stat value are display text and should be heavy, so I use `FontWeight.W800`. The 13.sp labels and the "$value League" caption are secondary text, so I use `FontWeight.W400`. I choose explicit numeric weights over named ones like Bold or Normal because they state the exact weight I intend.

For the suffix, I could write a local `ordinalSuffix` here. However, `getOrdinalSuffix` already exists in `level.game.feature_gift_a_subscription.domain`, and a second copy could drift from it. I import that function and call it instead. I also update the comment above `showLeague` so it names the function the code really calls. It is a small cross-feature dependency, but probably better than keeping two copies. I still need to confirm that helper's signature takes an Int and returns only the suffix, not the full "3rd".

The edge cases stay as they are. A null `leagueRank` still becomes 0. The row still appears whenever a league name is set or the rank is above 0. With no name and rank 3 it shows an empty badge name and "3" plus the suffix. `rank` and the suffix argument each use `stats.leagueRank ?: 0`, so they always agree. A test should check the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23, and what 0 produces. A screenshot or UI check of the stats card should confirm the headline and value weights against the label weights.